When a navigation action is built, the "new task" and "single top" options are swapped. Asking for a new task adds the SINGLE_TOP and REORDER_TO_FRONT intent flags, and asking for single top marks the action as a new task. Each option should do what its name says, so navigation behaves as configured.

In the builder's build method, the NavigationAction gets setNewTask(singleTop), and a comment there says the newTask flag gets the singleTop setting. The later block that adds Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT is guarded by newTask. Its comment even credits setNewTask with adding those flags. So the two fields are crossed. The fix is to pass newTask to setNewTask and guard the flag block with singleTop. I will drop the misleading comment and reword the other so it credits setSingleTop. Swapping the builder's setter names would also make them match, but it would leave the action's field mislabeled and confuse callers. Fixing it where the values are read is the direct repair.

Callers that leaned on the swap, for example by setting singleTop to get new-task behavior, probably need a look, since their behavior flips. A test should build actions with each option on its own. With only newTask set, the action should report a new task and carry neither flag. With only singleTop set, both flags should be present and newTask should be false. It should also check the case where both options are set.